Checks for "is this list null or empty" go through a list-only helper, while other null/empty checks in the app use a different, more general utility. Every consumer, including region formatting, the bank, reconciliation, invoice, feedback and cost screens, and the map POI callback, should use one shared emptiness check instead of two overlapping ones. Behaviour must not change: a null list and an empty list are both still treated as empty everywhere. This keeps the utility package coherent and stops the two helpers drifting apart.

In the region helper, every method walks a province → city → area tree through `getSonRegion()` and calls `ListUtil.isEmpty` before each `get(0)`. The code-string and name-string builders append the province value and a comma. They then add the first city only if its son list is non-empty, and the first area only if that city's list is non-empty. The matching routine iterates provinces, cities and areas under the same guards. `getLineName` and `getLastLineName` follow the same pattern, and they also skip an area whose code `TextUtils.isEmpty` reports as empty. Because the nesting stops at the guard, a province with no cities yields only its own code or name.

Nothing here is broken. The issue is the duplication. `ListUtil.isEmpty` covers only collections, and the general emptiness utility covers the same case alongside others. Keeping both means two definitions of "empty" that could quietly diverge. I want all call sites on the general helper, `EmptyUtils.isEmpty`, so the project has one source of truth.

I could leave `ListUtil` in place as a thin delegate, or write `list != null && !list.isEmpty()` inline at each site. The delegate keeps the duplicate name alive and invites new callers. Inlining would repeat the same two-part condition thirteen times in this file alone, where the guards are nested three deep. Swapping the call name keeps each site a one-token change and the control flow identical. That matters here because the string-building logic depends on exactly which branches run.

The one thing that must hold is semantic equivalence. `EmptyUtils.isEmpty` has to return true for a null collection as well as an empty one. `getSonRegion()` can probably return null for leaf regions. The map callback's comment says a null `getAllPoi()` result is handed straight to the check. The cost adapter relies on null being replaced by a fresh list. If the general helper threw on null or treated null as non-empty, all of those would regress, so I need to confirm its collection overload before switching. I also need to check that overload resolution picks the collection variant for `ArrayList` arguments, not a generic `Object` overload that might behave differently.

Across the codebase I also have to swap the imports in each activity, adapter and fragment that used the old helper. That includes updating the comment in the POI utility that names the old method. The region helper probably sits in the same util package as `EmptyUtils`, so it may need no import change, but that still needs a look. Once no callers remain, `ListUtil` can probably be deleted. I'll grep for stragglers, including usages beyond `isEmpty` if the class exposes other methods.

A test should pin down `EmptyUtils.isEmpty` returning true for null and for an empty `ArrayList`, and false for a one-element list. For the region helper, it should build a province with no sons, a province with a city but no areas, and a full chain. It should then assert that the code and name strings are unchanged: the trailing comma after the province and city stays in the comma-separated variants. It should also check that the last-line name falls back to the city when the area list is empty, or when the area's code is empty.